The fragments still cast the results of findViewById and holder.getView to ImageView, TextView and LinearLayout, even though these lookups are generic and return the needed type already. The casts are noise that lint flags. They should go across the fragments so the view lookups read cleanly.

In showAdDialog, BFragment inflates the ad dialog layout. It then writes (ImageView) view.findViewById(R.id.iv_ad) and (ImageView) view.findViewById(R.id.iv_close). On current SDKs, View.findViewById is declared as a generic that returns T extends View. The assignment target alone decides the type, so the explicit cast does nothing and only adds clutter. The fix is to drop the casts and keep the declared local types ImageView iv and ImageView ivClose. Type inference then gives the same result. The runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in the other fragments. In DFragment the dialog lookups and in AFragment and OneFragment the holder.getView calls get the same treatment. Dropping the casts on holder.getView only compiles if the ViewHolder's getView is also generic, so that is the part to confirm. No test is needed beyond a successful compile and the dialog still showing the ad image and close button.